The menu screen and the game logic trigger feedback by passing bare integers to the vibration and sound managers, such as Vibrate(0) and Play(0) on every menu button and settings toggle, and 1 to 4 inside the game. Nobody can tell from a call which sound or pattern it means without opening the managers and counting. That makes reviews hard and invites mistakes, like a guess playing the applause. Every call site should say what it asks for, such as the button press, a good or bad guess, or the high score, and what players hear and feel must not change.

Each click handler in the menu activity does the same two things: vibrationManager.Vibrate(0) and soundManager.Play(0). These cover the play, settings and high score buttons, the clear action in the high score dialog, and the sound, vibration and help toggles in the settings dialog. In the game class the numbers vary. A guess that runs out of time calls Vibrate(1) and Play(1). A new high score calls Play(4) and Vibrate(2). A touch during guess time calls Vibrate(1), then Play(3), Play(2) or Play(1) depending on whether guessDistance is under 30, under 100, or neither. The meaning of each number lives only in the managers, wherever they load their sounds or define their patterns.

I want names on the managers themselves, so a call reads as its purpose. That means VibrationManager.VIBRATION_BUTTON, VIBRATION_GUESS and VIBRATION_HIGHSCORE for 0, 1 and 2, and SoundManager.SOUND_BUTTON_PRESSED, SOUND_GUESS_BAD, SOUND_GUESS_AVERAGE, SOUND_GUESS_GOOD and SOUND_HIGHSCORE_APPLAUSE for 0 through 4. The values must match exactly the integers used today, or a press would suddenly play a guess sound. Before I commit to the names I still need to check how SoundManager orders its loaded sounds and how VibrationManager picks its patterns. I want to be sure 1 really is the bad guess sound and 3 the good one. The distance thresholds in the game suggest that, but the manager is where it is decided.

I could use an enum, or give each manager methods per purpose, such as a button-press method. Both would change the signatures of Vibrate and Play and every caller at once, and an enum also needs a mapping back to whatever index the managers use inside. Static int constants keep the public signatures as they are. They change nothing at runtime, since they are compile-time values, and they turn this into a readability change only. The cost is that callers can still pass a stray int. I accept that for now.

Every call site has to move together, both the menu activity and the game class, so no bare number is left. A mix of names and bare numbers would be worse than either on its own. The timeout path and the far-guess branch both end on the bad guess sound, so they should both use SOUND_GUESS_BAD. The comment about the scoring cutoff at 100 meaning the timeout sound then reads correctly. The comments about showDialog reuse and the singleton context are not affected.

A test should pin each constant to its current value, so that reordering the constants later fails loudly instead of silently swapping sounds. If the managers can be faked, a check that a menu button click asks for the button sound and button vibration would guard the wiring. For the game class, a guess under 30, one under 100, and one at 100 or more should ask for the good, average and bad sounds respectively.